The Distant Horizons server-data storage carries its own copy of the recursive folder deletion and the "is this a real directory, not a link" check that the Xaero map storage already has. I want one shared implementation so both delete and list folders the same way.

Right now XaeroMapStorage has private static deleteDirectory and isRealDirectory. DistantHorizonsStorage repeats both almost line for line. Its version is a walkFileTree visitor that deletes files and then directories, rethrowing any error passed to postVisitDirectory. Its isRealDirectory reads BasicFileAttributes with NOFOLLOW_LINKS and treats an IOException as false. Two copies can drift apart, and a fix to the link handling in one would be easy to miss in the other.

Since both classes sit in the same package, I only need to drop `private` on the two Xaero helpers so they become package-private. That keeps them out of the public surface, and I'd rather not add a new utility class for two methods. DistantHorizonsStorage then calls XaeroMapStorage.isRealDirectory in its root, filter and target checks and XaeroMapStorage.deleteDirectory for the removal. Its unused imports go, and its Javadoc points to Xaero for the no-link-following rule. Tests should confirm that a symlinked server folder is still skipped by getServerFolders and refused by deleteServerFolder, and that a nested folder is fully removed.